Two bugs in thermal replay. First, when a paused replay seeks, it does stop on the right frame, but the frames the decoder produced before the pause took effect are lost, so pressing play after the seek does not continue from the frame on screen. Second, a seek to 0 ignores a first frame at a small positive timestamp such as 100 ms, so nothing is shown. The export's frame provider also has problems. Its looper handler can be used before it exists, and its thread never ends. Replay and export should behave reliably.

Today, in VideoPlayerManager, a paused replay handles its sought frame and then only calls pause() on the streaming controller. Frames decoded between the seek landing and the pause taking effect are dropped, so the decoder's position is past the frame on screen, and play resumes from there. The fix is to seek back to that frame's timestamp right after pausing. The test should then pin the whole call sequence: pause, seek 5000, start, pause, seek 4800. isTimestampValid treats a zero reference specially and accepts only value 0. Plenty of videos start a little after 0, so the seek to 0 waits for a frame that never comes. I'm dropping that special case so the ordinary TIMESTAMP_TOLERANCE window applies. The test changes to decode only a frame at 100 and expect it to be shown.

In FrameProvider, LooperThread.getHandler returns mHandler, which stays null until run() has created it. A caller that runs right after construction, such as clear(), can therefore get null. I'll have run() create the handler under the thread's monitor and notifyAll, and make getHandler wait in a loop while it is null. If the wait is interrupted, it restores the interrupt flag instead of failing. clear() becomes synchronized because it touches the queue and flags from outside the looper. I also need a release() that quits the looper safely. ThermalReplayUIController calls it on teardown alongside the recorder release, so the thread doesn't leak.

The new test builds a provider and calls clear() straight away, which exercises the handler wait. It then checks that decoded frames are held until next() asks for one, and that after rendered() a second next() delivers the frame at 200. Finally it calls release().